When the next page of a paged list fails to load, scrolling back to the bottom adds a second loading row instead of asking for that page again cleanly. A failed page should be requested again on the next scroll, with a single loading row at the end and the list intact.

Right now, when the scroll listener decides to load more, it always appends a null to items, notifies the insertion, and calls onLoadMore. The null is the loading row. If a page request fails, that null is probably never removed, because the caller only clears it when a page arrives. The next scroll to the bottom then appends another null. The list ends up with stacked loading rows, and the positions of later real items shift. I will only add the null when the list is empty or its last entry is not already null. Either way I still call onLoadMore, so the leftover loading row is reused and the same page is requested again. I prefer this over asking every caller to remove the placeholder on failure, because those error paths are spread around. I need to look at them.

The same block appears in every paged adapter. I will apply the identical guard to SongAdapter, GenreAdapter, MyPlaylistAdapter, AlbumAdapter, ArtistAdapter and KlipAdapter. A test should force the songs endpoint to fail on the second page and check that the count stays at 41 with loading finished. It should then scroll back up and down again, and check that the count reaches 45. It should also check that position 40 holds a real song, with the same view type as position 0, not a loading row.